On the company list screen, swiping to delete a company sometimes removes the wrong row. The position is captured when the user taps, but the row is only taken out after the server confirms. If the list reloads or changes in between, a different company disappears from the screen while the deleted one stays. Also, the event-bus listener that reloads the list after a new company is saved is never released, so it keeps firing after the screen is gone. Both should behave correctly.

In deleteItem I read dataList.get(position) to get the id for companyApiService.del. In the success callback I then call dataList.remove(position) and loop(dataList). The request is asynchronous. Meanwhile the RxBus subscription in registerRxBus can trigger a reload, or another delete can finish first, and either one shifts the indices. The stale position then removes the wrong bean. If the list has shrunk, it may even throw an out-of-bounds error. The fix is to capture the PersonalCompanyListBean once, at tap time. I use its id for the request and remove that same object with dataList.remove(bean). If the bean is already gone, for example after a full reload replaced the list contents, remove by object simply does nothing. loop still rebuilds from whatever is there, so that case is harmless. I should probably check whether the bean class overrides equals, since remove(Object) relies on it. Either way, identity or id equality both give the right row.

Second, registerRxBus subscribes to RxBus's String observable and throws away the returned Disposable. Each time the view model is created, another listener piles up, and it holds on to this instance and its context. I keep the Disposable in a field and override removeRxBus to call super and then dispose it, with a null check in case registration never ran. I still need to confirm that the hosting screen actually calls removeRxBus on teardown.

A test should pin down two things. First, deleting the item at position 0 while the list is reordered or prepended before success arrives still removes the original bean. Second, after removeRxBus, posting the reload string no longer triggers a reload.